Editing a product's tags leaves old links behind or deletes the wrong ones. The edit screen deletes old tags using user-tag ids, not the product-tag link ids the delete call needs. Picking tags again should remove exactly the product's previous links before adding the new ones.

Right now ProductAddTagHandler's handleSuccess does nothing, so the reply to /tag/addProductTag is thrown away. ProductEditActivity then has to guess which id to delete when the tag picker returns. It fills tagIds with product-tag ids when loading, but it replaces tagIds with the picker's user-tag ids after each pick. So a second pick deletes using user-tag ids, and the links added earlier are never deleted. The fix is to have the server return productTagId in ProductAddTagResp. The handler then sends that id to the activity through an Android Handler, in msg.arg1. The activity keeps productTagIds as a separate list from tagIds. I keep tagIds as user-tag ids because the picker compares against them.

The constructor now takes a Handler. Any caller that still uses the old two-argument form needs a look. arg1 is an int, and getProductTagId returns an Integer, so a null id from the server would throw when it is unboxed. The server has to fill in the field. The activity clears productTagIds before the new adds. The replies come back asynchronously, so the list fills up only as they arrive. A test should check two picks in a row: the second pick should delete exactly the link ids returned by the first pick's adds.